The Actor class no longer builds. The old host and device classes are gone: GameCanvas has been rewritten, and GameScreen and GameResources now hold their state under different names. Actor still points at fields and methods that no longer exist, such as screen width and height, radar extents, game mode, difficulty, vibration, soft-key height, and several GameScreen counters and sprite sets. Actor needs to work against the current names so the game compiles again. Pickups, contact, radar projection and on-screen culling should behave exactly as they did before.

Actor is the most cross-linked class in the game. Its per-frame update, pickup handling, hit response, radar projection and on-screen test all read and write statics on GameScreen and on the old canvas and device classes. GameCanvas is now a new Canvas that runs the loop. Screen metrics and global settings have moved to GameResources. GameScreen has renamed many of its fields. Every stale reference in Actor is now a compile error, so Actor has to follow the new vocabulary.

Most of the mapping is mechanical, and I'll take it from the renamed owners. Screen size becomes GameResources.screenWidth and screenHeight, and the radar extents become centerX and centerY. stringWidth and distance now live on GameResources too. The soft-key height becomes GameCanvas.barHeight, which the new canvas declares as a public static, and vibration becomes GameCanvas.playTone(1000). On GameScreen, the names change as follows:
- effectSprites becomes fxSprites, enemySprite becomes tomIdleSprite, chaserSprite becomes tomSprite, and hudIcons becomes chestSprites.
- boostTimer becomes gameTicks, freezeTimer becomes stunTimer, and messageTimer becomes elapsed.
- The remaining-items counter becomes mapScore, which matches the loader incrementing mapScore per item and adding 10 for tile 69. The collected counter becomes bonusPoints, and the shield count becomes itemCount.
- The seen flags become menuSeen, mapSeen, goalSeen and towerSeen.
- The hint path uses itemTotal, itemCells, screenCode and startIntroPhase, initWaves becomes initBars, and stateTimer becomes chargeLevel.

Some targets don't read like their old meaning. Mode checks on the switch tile and the level-86 hint, and the shield check in the hit handler, all go through GameResources.tickCount. The hint guard uses musicMuted and the vibration guard uses showIntro. I'll use the names the other files settle on, since GameScreen's loader also uses tickCount for the mode-dependent tiles 67 and 68. Still, these pairings need a look before I trust them. The loader's difficulty-indexed code now reads speedLevel, not tickCount, so the shield check in particular should be confirmed against what the hit handler's comment describes.

I don't want to keep thin forwarding fields on the old classes just to satisfy Actor. That would leave two names for the same state and hide the real owner. Renaming at the use sites keeps one source of truth. The local freezeTimer used in the chaser logic is a separate variable and stays as it is. A few comments still mention "difficulty" or "game mode"; where a comment names a GameScreen field I'll update it, as with the stunTimer note in the contact check.

The edge cases are in the arithmetic, and it must not shift. The 1.5x animation boost still adds elapsed >> 1. Tile 65 still decrements and acts only on reaching zero. Tile 69 still subtracts 10 with an exact == 0 test, so overshooting never triggers the exit. Tile 66 still sets 10000 and speed 115, and tile 71 still sets 15000. The pickup fly-to targets keep their shapes: width minus 20 minus the width of " x 99 ", and width minus twice the chest icon width, above the bar height. The radar keeps its clamp at centerY - 5 and centerX - 1. It also keeps the aspect scaling when height differs from width. The on-screen margins stay at 72, 18, 36 and 108.

Tests should pin these behaviours down, not the names:
- Collecting the last single item scrolls to the player and clears the flag.
- A ten-point pickup that overshoots zero doesn't.
- A boost pickup sets the timer and speed.
- Touching kind 1 or 2 actors while the stun timer runs freezes them instead of hurting.
- A hit with shields available consumes one, and with none left the hit becomes type -2.
- The radar point stays inside its clamp for vertical and horizontal offsets.
- The onScreen flag flips exactly at each margin.